The test host does not behave like a real device in two ways, so sign-in tests fail or pass for the wrong reason. Taps that the app throttles against elapsed uptime get dropped, because the clock starts at zero. Pressing back on a screen that finishes itself never runs the activity's own finish logic. The host should act like a device that has been up for a while and handles back the way Android does.

The Host constructor sets ANDROID_ID, the domain lookup URL and permissions. It never moves the clock, so SystemClock.elapsedRealtime begins at zero. Any click throttle in the app that compares against elapsedRealtime probably treats the first taps as too soon and drops them. I will advance ShadowSystemClock by ten minutes in the constructor, before anything launches. That is simpler than patching each throttle, and it matches a real device. It needs a Duration import; I should check that java.time.Duration is already imported, because the ShadowSystemClock import is the only one I plan to add.

back() currently calls top().onBackPressed() and then runs the looper. Under Robolectric, a plain back press ends in the shadow's finish() and skips the activity's override. Code in an overridden finish(), for example in DeviceListAct, then never runs. Android would call it. So after onBackPressed, if the activity is finishing, I reset the shadow's finishing flag with resetIsFinishing and call a.finish() myself. A test should pin this down: after deleting all devices on the device list, back lands on MainAct.